Voice playback and recording have several state bugs. An observer that adds or removes a listener from inside a state callback crashes with a ConcurrentModificationException, so screens cannot unregister themselves when playback completes. The teardown path stops playback only while it is actively playing, which can leave paused or prepared sessions behind. A new recording can report the previous session's total time. A platform failure while stopping a recording is silently swallowed, so the UI never learns the recorder ended. All four should behave predictably: callbacks tolerate listener changes, teardown always stops playback, and stop failures are reported.

Every static dispatch method (OnInfo, the Play_* and Record_* family, and Record_onUpdateTime) takes mSync and then iterates mListenerList directly with a for-each loop. The comment in OnInfo states the consequence: an observer that adds or removes list listeners inside its callback triggers a ConcurrentModificationException. Because the lock is held on the dispatching thread and Java monitors are reentrant, an observer calling back into a register or unregister method on that same thread gets straight in and changes the list mid-iteration. The usual case is a view that unregisters itself in Play_onComplete or Record_onStopped.

I will iterate over a new ArrayList copy of mListenerList in each dispatch method, and I will rewrite the OnInfo comment to describe the new guarantee. I considered turning the field into a CopyOnWriteArrayList instead. That would change the field's declaration and would need a check of every place that builds or mutates it. A snapshot per dispatch keeps the change local to the notification methods and keeps the current ordering. The cost is one small allocation per event. Record_onUpdateTime fires repeatedly during recording, but listener lists are short, so I accept that. The semantics are worth pinning down: a listener removed during a callback still receives the event being dispatched, and a listener added during a callback first hears from the next event. The mFixedListener loops stay as they are. They are fixed slots, probably an array that is not resized during dispatch, and the existing comment already documents their ordering.

In the teardown block near the top, recording is stopped when isRecording() is true, but playback is stopped only when isPlaying() is true. A paused or merely prepared player probably reports false there, so the player survives teardown. I will switch the check to isPlayingActivated(), which I expect to cover the whole active session rather than only the running state. I still need to confirm what that method returns for paused and prepared states, and that stopPlaying() can handle being called in each of them.

At record start, mRecordProgress is reset to 0 before the recorder starts, so that a failed start does not expose stale progress. mRecordTotalTime is not reset there, so anything reading it early in a new session, or after a failed start, sees the previous session's total. I will reset it next to the progress value for the same reason.

When stopping a recording, a PlatformException from mRecorder.stop(recorderListener) is caught and ignored. Observers therefore never receive a stopped or error notification, and the UI can stay in a recording state. I will call recorderListener.onError() in the catch block so the normal error route runs. I need to check that onError has a no-argument form on that listener, and that its handling does not assume the recorder is still usable, because the stop has just failed.

Tests should cover several behaviours. An observer that unregisters itself, or registers another one, inside Play_onComplete and inside Record_onUpdateTime must not throw. The removed observer still gets the current event, and the new one does not. Teardown with a paused player must end up calling stopPlaying. Starting a second recording must read zero total time before the first update. A recorder whose stop throws must cause Record_onError, or whatever onError routes to, to reach the observers.